The naming in the account-management screen's avatar and profile-edit code misleads readers. The camera request code is called as if it picked a picture, so a comment has to explain that it really means "take photo." The file holding the cropped avatar is named as though it were a directory. The camera output file has a meaningless name. The real-name edit dialog stores its input in a variable named after the nickname. I want these renamed so the names say what they are. Behaviour, request-code values and files written must stay exactly the same.

The activity starts the camera with startActivityForResult and the request code SELECT_PICTURE, which is 1001. onActivityResult switches on that code to call handleCameraResult. The comment above the constants has to tell readers that SELECT_PICTURE is the camera request, and SELECT_ALBUM (1003) sits a few lines below it. Anyone skimming the switch would reasonably assume SELECT_PICTURE is the album path. In the crop-saving method, the file written as tempcutpicture.jpg under newPath is held in dirFile, even though it is a regular file that gets createNewFile and a FileOutputStream. Its absolute path becomes cropImagePath. In the camera launcher, the photo file at cameraPhotoPath is called filOne. In the name-edit dialog's click listener, the text from editDialog.getEditContent() goes into nickName. The check is the 2–10 rule, and the toast is 姓名为2~10个字符, so that dialog is for the real name, not the nickname.

None of this is a functional bug. The cost is readability, and the mislabelled request code is the one most likely to cause a future mistake. Someone wiring up a new gallery flow could easily reuse SELECT_PICTURE. So I'll rename the constant to TAKE_PHOTO and keep its value at 1001. The other codes, CROP at 1002 and SELECT_ALBUM at 1003, stay as they are, so the codes remain distinct, which the comment says onActivityResult depends on. I'll reword the comment so it names TAKE_PHOTO as the camera request. The locals become cropFile, photoFile and name.

I could have left SELECT_PICTURE and just leaned harder on the comment. But the comment only exists because the name is wrong, so fixing the name is the better fix. I also considered merging the real-name and nickname validation into one helper, since the comment already says they share the same 2–10 rule. That would change structure and messages, and it is beyond a naming cleanup, so I'm leaving it alone. In the name dialog, modifyUserInfo still reads editDialog.getEditContent() again rather than using the local. I keep that as it is to avoid any behavioural drift, even though it would be tidier to pass the local.

The constant is private, and the locals are method-scoped. The only places that refer to the request code are the startActivityForResult call and the case label in onActivityResult, so both of those change together. I should still search the project for any other mention of SELECT_PICTURE in this class, for example in logging or other branches, so the rename compiles cleanly. The surrounding logic stays untouched. That includes the isFile/delete before capture, Uri.fromFile, the JPEG quality-60 compress, and the finally block that closes fos.

Because this is a pure rename, the tests should pin down the behaviour that already exists. Taking a photo should still route to handleCameraResult through request code 1001. Cropping should still produce cropImagePath ending in tempcutpicture.jpg under newPath. The name dialog should still reject lengths under 2 or over 10 with the same toast, and accept 2 and 10 exactly.